Book downloads have several loose ends. A screen that opens after a download has started cannot find out how far it has got, because progress only goes to a handler registered at that moment, and nothing is cleared once the task ends. The 60-second connect timeout built for the key requests never reaches the connection, so a stalled server can hang the task. Response bodies and input streams are also left open on failure and completion paths. Downloads should report progress reliably, time out and release their resources.

Today the task reports progress only by posting to whatever handler getHandler returns for the book ID. A later observer has nothing to query. I want every percent change recorded under the book ID, stamped with that ID, and written under the existing lock so concurrent downloads don't corrupt the shared map. I'll probably reuse progressMap and progressLock rather than invent a new store, but that needs a look. The entry must be dropped when the task ends on success, exception or cancellation, so I wrap downloadBook in doWork with a try/finally that removes it. Stale entries would otherwise show a finished or failed book as still in progress.

Both key requests build an HttpParams and set the connection timeout to 60000, but never attach it to httpPost, so the value is thrown away. I'll call setParams on the request. HttpUtil.execute also has to read that value back through HttpConnectionParams.getConnectionTimeout and apply it to the HttpURLConnection. Without both halves the timeout still does nothing. What happens for a request with no timeout set still needs a look.

For resources, the branch that throws because fos is null leaves the response body open, so I close it before throwing. In saveDataToFile the finally block closes fos but not the input stream, so I close is there too and only log a failure, so the original exception is not masked. Tests should check that progress can be read mid-download and is gone after both normal and failed completion. They should also check that the configured connect timeout reaches the connection, and that streams are closed on the error path.